The live TV tests are unreliable. Every test launches real activities through Robolectric and never closes them, so a MainActivity or TvActivity from one test can still be alive when the next one runs. When that happens, paged channel lists in later tests stop loading and the test fails waiting for text. The node lookups also fail straight away if the text has not rendered yet. Each test should start from a clean slate, and lookups should give the UI a reasonable time to settle, so the suite passes reliably no matter what order the tests run in.

Right now each test in LiveTvTest builds activities with Robolectric.buildActivity(...).setup() and keeps only what it needs. The host() helper does this for MainActivity. liveTabListsChannelsWithTheirGuide builds both MainActivity and a TvActivity from the started intent. Nothing tears them down when a test finishes. The only explicit teardown is the restart scenario, which calls pause().stop().destroy() on main before hosting again. A test that is still holding a resumed activity seems to stall paged lists in later tests, probably through shared lifecycle or dispatcher state that the pager waits on. The node(text) helper is also a plain rule.onNode(hasText(text)). A click or focus that runs before the text appears therefore fails, even though the explicit waitFor calls elsewhere tolerate delay.

I don't want to add a destroy call by hand at the end of every test, because an assertion failure would skip it. I'll keep a list of started ActivityControllers instead, and add a small launch(controller) helper that calls setup() and records the controller. An @After method walks the list and calls pause().stop().destroy(). I wrap each call in runCatching so that one failed teardown, or an activity already in a destroyed state, doesn't mask the test's real failure or stop the rest from closing. host() and the TV test switch to launch().

There is one edge case. The restart test destroys main itself and then hosts a new one. That controller is already destroyed, so I remove it from the list with started -= main. That way @After doesn't try to destroy it a second time. runCatching would absorb that anyway, but being explicit is cleaner. The new host() registers itself, so it gets cleaned up normally.

For node(), I'll keep returning the interaction. Before returning, it will wait up to 30 seconds until rule.onAllNodes(hasText(text)) finds at least one node. That makes click and focus tolerate slow loading the same way waitFor does. The right check is simply that the suite passes when run as a whole, in any order. In particular, the tests that rely on paged channel lists must load after the TV tab test has run. Other test classes that launch activities may need the same cleanup, but that still needs a look.